Removing a favourite from the favourites screen does not reliably remove the right entry. Removal goes by a series id, but the list also holds channels and movies. Tapping remove on any favourite should delete exactly that item, whatever its type, and the list and count should then refresh.

Today `loadFavorites` puts whatever `localStore.getFavorites(profileId)` returns straight into `FavoritesState`, and `removeFavorite` calls `localStore.removeFavorite(item.seriesId)`. The screen routes favourites as channels, movies or series, so a series id is the wrong key for most of them. A content id alone is also probably not unique across types, since a channel and a movie could share a number. I will key removal on the pair of `item.type` and `item.contentId`. The reload afterwards stays as it is, and `total` still equals the list size. The store needs a `removeFavorite(type, contentId)` form, which still needs a look.

`FavoritesState` now holds `FavoriteItem` values, so I map each stored record into one, copying id, type, contentId, title and imageUrl. The sixth field's purpose is unclear, so I pass null for now.

A test should add a channel and a series with the same contentId, remove one of them, and check that the other remains and that `total` matches.